When the registration reply has no body, is the literal text "null", or is JSON without a "msg" field, the main screen builds no tabs, leaving the user stuck on an empty activity. The tabs should always appear, with the device simply left unregistered. The user's UID should also persist after a save.

Today `onResponseSuccessString` treats a null or "null" body by skipping registration and building no tabs. A reply missing "msg" throws a `JSONException` at `getString`. The catch block only prints the trace and calls `statusBaseLoading(false, true)` when `rl` or `avi` is set, so `initStart` is never reached. Only the successful path sets the ISREGISTERED flag and builds the tabs. Any malformed reply therefore leaves an empty screen. I want every failure to behave like an error: leave the flag unset, but still call `initStart`.

I could move a single `initStart` call after the whole `if`. The success path probably already calls it inside the try, though, so that would likely build the tabs twice. Instead I add the call to the catch block and to a new else branch for the null and "null" case. The flag stays unset on those paths, so a later launch can retry registration. Separately, `Sessions.saveUID` puts the UID into the editor but never applies it, so the value is probably never stored. It needs an `apply()`.

Tests should cover three cases. For a null body, a "null" body and a reply without "msg", the tab titles appear and ISREGISTERED stays false. For the normal path, `getUID()` returns the user's uid.